When a track I already have on the device (downloaded or imported) is opened from its online entry, for example from the likes list, the player should play the local file and not contact the server. Downloads should be recognised by the track's URL or its title.

Right now the lookup asks DownloadStorageManager.findDownloadedPath for the record whose sourceUrl equals the item's URL. That only works for records that carry a source URL. Imported files are saved with a blank one, so an online item can never match them. I am dropping sourceUrl from Record, from saveDownloadedTrack and from importLocalFiles, and removing findDownloadedPath. The lookup then reads getDownloadedTracks, whose items carry the local path as url, and takes the first entry whose url equals item.url or whose title equals item.title, ignoring case. Blank url and title fields are skipped.

As before, the match only counts if it is a local path to a non-empty file (isLocalUrl and localFileReady). Any exception still gives null. Matching by title means a different song with the same title could be picked, so the old assertNull test for that case has to go. The test should instead like the online item, tap it in the likes tab, and check two things: that the player's current URI is the downloaded path, and that no request for that video reaches the content server.